HelloActivity has no static sayHello1 through sayHello9 or sayHello46, which callers expect to call by those names, as they do on the other greeting activities. Each should print "Hello" to standard output, whatever the args array holds, so all the activities stay interchangeable.

Near the end of the class, HelloActivity already has a static method that does nothing but System.out.println("Hello"). The numbered sayHello entry points that callers reach for are missing. I'm adding them with the same body and the String[] args signature. The requirement is a name callers can find and a body that prints "Hello". I keep System.out instead of moving to android.util.Log with a tag and level so the output matches the existing method and the sibling activities. The odd set of numbers, one through nine plus 46, is unclear to me. I'll add exactly those and not fill the gap on a guess.

Since args is never read, null, an empty array and repeated values all behave the same. One shared Javadoc above sayHello1 says so and notes where the output goes. Before adding the methods I need to check that none of these names already exists in HelloActivity, because a duplicate static signature won't compile. A test should redirect System.out, call each method with null, an empty array and a populated array, and check that each call writes exactly "Hello" followed by the line separator.